The sticker library and text template grids report a wrong scroll position. The value is built from the first visible item's top and its index, so it grows with the row index instead of tracking how far the list has actually scrolled. These methods should report the grid's true vertical scroll offset, so any behaviour that depends on the scroll position works correctly.

Right now getRecycleViewScrollY in StickerLibraryFragment returns -1 unless the layout manager is a GridLayoutManager and the first visible child has a view. Otherwise it multiplies that child's getTop() by (firstPosition + 1). The text template fragment does the same with firstItemPosition. The product means nothing. getTop() is zero or negative and shows only how much of that one item is clipped. Scaling it by the item index gives a number that swings unpredictably, and it comes out as zero whenever an item is exactly aligned, even deep into the list. The fix is to return mRecyclerView.computeVerticalScrollOffset(). RecyclerView already estimates this across all rows, so I don't need to work out row heights myself or divide the index by the span count.

I keep the -1 sentinel for the non-grid case and the null-view case. Callers probably compare against it, and that still needs a look. The doc comment also has to change, because it describes the old arithmetic. Both fragments get the same change. A test should check that the value is 0 at the top and increases steadily as the grid is scrolled, including when the first visible row is exactly aligned.